BlurBitmapTarget extends the raw SimpleTarget, so Glide's callback hands it a plain Object and an untyped Transition. The compiler cannot tell that this target only takes bitmaps, and raw-type warnings build up. The target should declare that it receives Bitmaps, so the type is checked at compile time.

Right now BlurBitmapTarget extends SimpleTarget with no type argument. Its onResourceReady therefore takes an Object and a raw Transition, and the body casts the object to Bitmap. The only thing backing that cast is the comment saying the delivered object is assumed to be a Bitmap. If a caller loads something else into this target, it fails at runtime with a cast error instead of at compile time. I want to parameterize the superclass as SimpleTarget<Bitmap> and change the override to take a Bitmap and a Transition<? super Bitmap>, so it matches the generic signature.

The existing cast to Bitmap becomes redundant, but it does no harm, so I can leave it or drop it. Call sites that pass this target to a load probably need to request bitmaps, such as with asBitmap, or they will now fail to compile. I still need to check them. Sibling classes like AlbumActivityConsumer and TestListSaveHandler get the same treatment against the raw Action interface. A test should check that a bitmap delivered to onResourceReady still ends up blurred in the ImageView.